The web-view data holder exposes the page-facing forms of the game, user and URL data under names ending in "_2". Those names don't say what makes them different from the plain string fields, which are the raw text versus the form the page actually gets. The bridge code also uses a generic local name, "assign", for two different JSON payloads. Readers of the bridge and the Unity bridge test have to look up the holder to understand what is sent. This is a readability cleanup: the names should say what the values are, and behaviour must not change.

DhWebViewData keeps webGameData, webUserData and webURLData as strings. It also has three computed properties, webGameData_2, webUserData_2 and webURLData_2. Each one runs forPage, which returns a JSONObject when the text parses and otherwise returns the text itself. The bridge answers getRoleInfo, getUrlInfo and getGameInfo with those _2 values. The all-data branch bundles all three into one object under the same three keys. That branch is taken only when webGameData is non-empty; otherwise the call is forwarded to modules.iMessage. The "_2" suffix carries no meaning, and the holder's own doc comment has to explain it. I'll rename the properties to webGameDataForPage, webUserDataForPage and webURLDataForPage so the intent is in the name.

I'm renaming rather than collapsing the raw strings into the parsed form. The raw strings are probably still read elsewhere, for example in the isEmpty check and wherever the game writes them. Keeping both fields avoids touching that flow. I'll also rename the bridge locals: the rectangle JSON in getScreenRect becomes screenRect, and the bundled payload becomes allData. The keys put into JSON ("left", "getRoleInfo" and so on) stay exactly as they are, because the page depends on them.

Other places need the same update. The holder's doc comment should refer to the *ForPage forms, and the Unity bridge test's assertions should use the new names. Any other callers of the _2 properties still need a search before I'm done. The compiler will catch any I miss, since the old names will no longer exist. The existing test already checks what matters: createRole, levelUp, updateInitData and setConfigUrl flow through to the page forms. It also checks that a plain URL string comes back as text rather than a JSON object. If it passes with the new names, behaviour is unchanged.